The network speaker screens and their view model no longer build against the revised shared layers. The base UI view model, the device list service and manager, the speaker info bean, the IPC player's video-change listener and the base activity contract have all changed their surface. Speaker listing, volume loading and setting, audition, microphone start, rename and the playback status handling must work exactly as before. That means the same loading indicator, the same toasts and the same LiveData updates, so users see no difference while the module builds again.

Right now the view model reports UI state through updateLoadingStatus with three named arguments. loadingText raises the spinner, with an empty string meaning no message. isFinished ends the spinner. errorText shows a message. It reads the speaker bean through property syntax (chnId, decodeName). It reads the manager cache as the speakerInfos and speakerVolumes properties. It fetches the device volume through fetchDeviceVolume, resolves the device with getDevice, and attaches the player listener with setVideoViewChangeListener. None of these match the revised base and library APIs any more. The module stops compiling, and so do the two activities and SpeakerStatusCallback that sit on the same base classes.

The base view model's entry point is now updateBaseUIState. Its arguments are loadingMessage, dismissLoading and toastMessage, and they carry the same meanings as the old three. I map them one for one. Every loadingText becomes loadingMessage, every isFinished becomes dismissLoading, and every errorText becomes toastMessage. Where the old code did both in a single call, as in the channelStatus 5 branch, I keep them in a single call with dismissLoading and toastMessage so the ordering is unchanged. In the device-volume result handler the spinner is dismissed before the error toast, and that order has to survive, because its comment relies on the indicator never staying up on failure. The audition success path is the odd one. It passes the success tip as a loading message rather than dismissing. I keep that exactly, and do not "fix" it into a toast, because that would be a behaviour change outside this task.

For the bean and manager, property syntax no longer resolves. I call getChnId(), getDecodeName(), getSpeakerInfos() and getSpeakerVolumes() explicitly. The device lookup becomes getDeviceByIdAndChannel with the same three arguments, still passing the initial -1 deviceType. The manager's device-volume fetch is now exposed as fetchIntAsync with the same scope, ids and ResponseCallback<Int>. I should confirm that it hits the same request and not the generic int-value setter that fetchIntValue already wraps.

The player listener is now a Kotlin property, so I assign videoViewChangeListener directly instead of calling a setter. The interface gained onVideoViewRemove, which this screen has no use for, so a no-op override is enough, the same as onRestartPlay. The recordPath constant in the companion must become non-private. Probably some other caller in the revised layout reads it directly rather than going through getPath, and that is worth a look so the one-file rule is still respected.

Other files have to move with this. SpeakerStatusCallback gets the same renamed calls. NVRNetworkSpeakerDetailActivity switches to createBinding, initViews, observeViewModel and getCoroutineScope, and reads getDeviceId, getChannelId and getDurationLive. NVRNetworkSpeakerSettingActivity picks up the generic BaseVMActivity parameters, initData, and the getter-style LiveData accessors on this view model. So getLoadingState, getBusyState, getSpeakerList, getDeviceId, getChannelId and getDurationLive have to be reachable under those names. That part probably lives with the base class changes and needs checking.

A test should pin behaviour, not names. For each callback it should check the following. onRequest shows loading with an empty message. A failed result dismisses loading and then toasts the network error message. A successful volume set with a zero fail count toasts the success string only when showSuccessTip is set. An audition with a partial failure still toasts when result is 0. The mic path toasts on partial failure but still starts for the accepted speakers. Finally, channel status 5 dismisses and toasts in one state update, and status 6 during an audition toasts the paused text.